The application class no longer builds. It still reaches its preferences, start-up analytics event, ad SDK manager and debug-build check through old helper locations and names. The rest of the app now uses the shared core classes instead. I want the application class moved onto those same shared classes so the project compiles again. Behaviour must not change: the same preference groups and keys for version tracking and upgrade-prompt cancellation, the same "start" event, and Umeng logging still turned on only for debug builds. Otherwise existing users could be prompted again or counted wrongly.

Right now this class uses util.PrefsManager for every preference read and write. The upgrade dialog's touch listener stores launchCount + "cancel" as true in the "APP_VERSION" group on ACTION_UP. checkAppUpgrade returns early when that flag is set. setFirstInstall writes "isFirstInstall" to "APP_PREFERENCES" and, when the flag is true, copies "lastversion" (default 0) into "currentversion". checkVersionUpdate reads "currentversion" (default 0), stores launchCount and sets channelChecked to TRUE only when launchCount is strictly greater; otherwise it sets FALSE. The start event goes out through StatsTracker.track("0", "start"). Umeng logging is toggled by CommonUtils.Companion.isDebugBuild. The ad manager is imported from the ads package.

The problem is that the rest of the codebase has moved to shared classes. CommonUtils now imports app.core.PreferenceStore and uses app.core.AnalyticsReporter in place of its own EventLogger, and the activity files now take their helpers from app.core and flags. This class still points at util and ads, so it falls out of step. I need to check that isDebugBuild still exists on the CommonUtils companion, but the build probably breaks on these references.

Other files in the project use Kotlin import aliases such as "as EventLogger" to keep old names working. This file is Java, and Java has no import aliases. I could add thin shim classes back under util that forward to the core classes. That would leave two names for one thing, which is the spread this move is trying to end. So I will reference PreferenceStore, AnalyticsReporter and adsdk.AdSdkManager directly, and call isDebuggable on CommonUtils.Companion. AnalyticsReporter is already imported, so the separate stats import goes away with no new dependency.

The main risk is stored data. PreferenceStore.getInstance().getGroup(...) has to resolve "APP_VERSION" and "APP_PREFERENCES" to the same storage PrefsManager used, with the same keys. If it does not, every upgraded user loses their cancel flag and sees the prompt again. setFirstInstall and checkVersionUpdate would then also compare against a fresh 0, and channelChecked would come out TRUE for everyone. That needs a look before I trust the swap. I also need to confirm a few other things. AnalyticsReporter.track must be static and take two strings. isDebuggable must mean the same as isDebugBuild, because checking the manifest debuggable flag and checking a build constant can disagree in some build setups. adsdk.AdSdkManager must expose the calls this class makes further down.

Tests should pin the behaviour, not just the build. After the cancel flag is written for a given launchCount, checkAppUpgrade should return without clearing anything. checkVersionUpdate should set channelChecked TRUE when launchCount exceeds the stored version, FALSE when they are equal, and store the new value. setFirstInstall(true) should copy "lastversion" into "currentversion", with 0 when "lastversion" is missing. Start-up should send ("0", "start") once through the reporter. Values written under the old store should still be readable through the new one.